When someone taps login with the username or password empty, the app correctly shows "用户名、密码不能为空！" and stays on the login screen. But the loading dialog stays up over the screen, so the user cannot fill in the missing field and log in again.

In FrmLoginActivity's click handler, startSaveData runs only when both fields are filled. Otherwise the else branch only shows the toast. By that point the loading dialog has probably already been shown through helper, so that branch exits with the dialog still open. The fix is to call helper.dismissLoadingDialog() in the else branch before the toast. I am not moving where the dialog is first shown. Showing it only after the checks would be cleaner, but it touches the flow that startSaveData relies on, and I haven't checked that path.

The StartTest case for empty credentials already checks the toast and that no activity starts. I'll extend it so it pins down the recovery. ShadowDialog.getLatestDialog() must no longer be showing. Then the test fills pwd with "123456", clicks btn_login again, and checks that follow(login) lands on FrmMainActivity. That proves the screen can be used again, not just that the dialog is hidden.